The ExtractionParams model, along with several sibling classes, calls its null-check helper through an unclear package and a one-letter method name, Intrinsics.f from l.v1.d. Readers can't tell what the call does, and the code is tied to a helper path that does not match the standard Kotlin runtime the project otherwise links against. The constructor and setters for the Gauss parameters and the extraction mode should use the standard, readable Kotlin parameter null check. Behaviour should stay the same: passing null still fails fast, naming the parameter.

Right now ExtractionParams imports Intrinsics from l.v1.d and calls Intrinsics.f in three setters (setSatGaussParam, setLumGaussParam, setExtractionMode) and three times in the constructor. Each call takes the argument and a name string. The setters pass "<set-?>" and the constructor passes the real parameter names. The intent is plainly a non-null check guarding the @NotNull fields, but the package and method name say nothing about that. That hurts readability, and it probably doesn't line up with the kotlin-stdlib that the rest of the build resolves.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same places. I'm keeping the name strings exactly as they are, "<set-?>" for setters and the parameter names in the constructor, so any exception message still names the same thing. I'm also keeping the checks ahead of the field assignments, so a null never reaches a field. I could replace these with Objects.requireNonNull, but that would change the exception message format that callers may depend on, so the Kotlin intrinsic is the closer match. The primitive parameters (width, height, depth, threshold, alpha, lumBins, maxCount) have no checks and need none.

The same swap has to happen in MutableExtractionParams, the uniform classes that use the i0 alias, SampleSink, FadeEffect, GlideGifLoader, Adjustment, LabeledValue and other files. A search for l.v1.d should catch the rest. A test should construct ExtractionParams with each non-null argument set to null in turn, and call each setter with null. Each case should throw, and the message should name the expected parameter. Valid arguments should still construct and set normally.